The address input's text watcher in BaiduMapActivity uses meaningless parameter names such as charSequence, i1, i2, i3 and editable. Nothing says which integer is start, before, count or after. The watcher holds the coordinate-reset and suggestion-search logic, so it should read clearly. Behaviour must not change.

The onTextChanged callback on addressInput does three things. It clears the coordinates when a later edit arrives. It returns early on empty text or when the region label still shows its placeholder. Otherwise it calls suggestionSearch.requestSuggestion with the text and city. The three ints are named i1, i2, i3 in both onTextChanged and beforeTextChanged. Their meanings differ between the two callbacks: start, before and count in one, and start, count and after in the other. The opaque names hide that, so the next person who needs an offset has to look up the TextWatcher contract.

I will rename the parameters to follow the interface's own naming. That gives s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. The body only uses the text, so I switch the length check and the keyword to s. The ints stay unused. The empty callbacks remain empty. No logic or ordering moves, so the reset still happens before the empty-text return. The same kind of tidy-up goes into MapActivity, where paramString becomes response. No new test is needed beyond confirming the build and that typing still triggers suggestions.